The app.vault2 screen glue types its callbacks and composer with opaque short names like R3.n_2, R3.a_2, R3.k and f0.F_2. Nobody can tell what PhotoGroupsRecompose takes or implements without chasing those names. It is really a two-argument composable invoker that passes a composer, a no-argument content lambda and a one-argument select callback on to the group and people screens. I want its fields, constructors and invoke signature to use the standard Kotlin function interfaces and the Compose Composer type, matching the other vault2 classes being moved the same way. Behaviour must not change.

PhotoGroupsRecompose implements R3.n_2 and stores a kind, an AssistantViewModel, a content of type R3.a_2 and an onSelect of type R3.k. Its invoke(composerArg, changedArg) casts the composer to f0.F_2 and reads changedArg as a Number. It computes flags via f0.f_2.G(9). It then dispatches on kind: 0 calls BurstScreensKt.GroupListScreen, 1 calls GroupGridScreen, and anything else calls VaultScreensKt.PeopleScreen. The first constructor always sets kind to 2. The second takes content before onSelect and uses the kind it is given.

These opaque types make the class hard to read. From their use, R3.n_2 is a two-argument function, R3.a_2 takes no arguments and R3.k takes one. LongValueAction and BuildGraphContinuation are moving to Function0, Function1 and Function4 with Composer, so this class should follow. I'll implement Function2, type content as Function0 and onSelect as Function1, and cast to androidx.compose.runtime.Composer.

I'm keeping the local result as Object rather than C3.x_2. I leave C3.x_2.a as the returned value and f0.f_2.G(9) as the flag source, because I'm not sure yet what good names for them are. Retyping the result slot to Object is not enough to break the dependency on that type, since C3.x_2.a is still returned.

The screen functions take content, onSelect and composer as parameters. GroupListScreen, GroupGridScreen and PeopleScreen probably need the same retyping so these calls compile, and that still needs a look.

Both constructors keep their quirks:
- the first keeps the hard-coded kind of 2;
- the second keeps content before onSelect.

Every caller constructing this class still needs checking, because each must pass Function0 and Function1 values. LongValueAction is one such Function0 producer now.

A test should build the class with each kind and fake content and onSelect lambdas. It should check that kinds 0 and 1 reach the list and grid screens, and that kind 2 (or any other value) reaches PeopleScreen. It should also confirm that the first constructor always yields kind 2, whatever changed holds.